The GSSAPI setup code in LdapSecurityBroker is harder to read than it needs to be. It uses a throwaway local `f` for the login.conf path and an unclear local named `asd` for the Java version. Tidy it up so the intent is obvious. Behaviour must not change.

When authMode is "GSSAPI", the block resolves WEB-INF/login.conf to an absolute path. It stores that path in a local `f`, then sets "login.config.url.1" to "file:" plus `f`. It also reads java.version into a variable named `asd`. If that value is null or starts with "1.4", it forces os.name to "Windows 2000". `f` is used only once, and `asd` tells the reader nothing. I'll inline the path expression into the Security.setProperty call, the same way the krb5.conf path is already passed straight to System.setProperty. I'll rename `asd` to `javaVersion`.

This is purely a readability change, so the order of the property assignments, the null check and the "1.4" prefix test all stay exactly the same. The only thing that could differ is a typo in the rename, so I'll make sure every use of the old name is updated. A test isn't strictly needed. If one exists for this path, it should confirm that login.config.url.1 still gets the same "file:"-prefixed absolute path and that os.name is still forced only for null or "1.4" versions.